On a phone set to a time zone other than Central time, the departure and arrival times written into a ticket's legs come out shifted by the zone difference. Server times are station times in America/Chicago, so tickets and trip screens should show and send them unchanged on any device.

Today the ticket leg writes departureTime and arrivalTime with DateUtils.format(date, API_FORMAT). That builds a SimpleDateFormat in the device's default zone. The booking screens read the server's times as America/Chicago, so a time read in Chicago and written in the device zone shifts by hours on devices outside Central time. The trip header has a similar problem, since ScheduleInfoViewHolder parses with its own outputFormat. I want one private helper in DateUtils that makes a formatter pinned to America/Chicago. parseApi, formatDate, formatTime and a new formatApi should all use it. I would not change the generic format(date, pattern), because other callers probably rely on the device zone. Setting the zone by hand at each call site would also scatter the rule.

I still need to check that parseDate and parseDateTime read in the same zone. If they do not, the round trip in Ticket still shifts. The booking presenter's hand-made "h:mm a" formatter should go through formatTime too. The check-in window works on epoch millis, so it should behave correctly once parsing is consistent. Daylight-saving changes are handled by the named zone. A test should set the default zone to something far off, such as Asia/Tokyo. It should then build a leg and check that departureTime and arrivalTime equal the schedule's strings exactly.